The page parser is hard to read and maintain. Its locals and fields carry meaningless or misleading names such as text0, text1, attrValue2, tt01, b0, cc and d. The method that handles closing tags has a name that doesn't say so. Input fields are built with bare numbers for their text constraints. The style-attribute loop is especially opaque. I want the parser to read clearly, with names that say what each value is, while parsing behaves exactly as it does today. Anyone touching forms, inputs, fonts or inline styles should be able to follow it without reverse-engineering each variable.

Today PageParser walks the markup and builds the layout tree. It keeps the root LayoutBlock in a field called block and the current form in formParamList. Closing tags are routed to a method named handleToken, even though its own comment says it handles the end of the current tag. In the open-tag switch, the image case calls its alt and src values label and disposition. The input case calls name and value text and text0, and the built element text1. TextInput receives the bare integers 0 and 2 for its constraint. The font case uses attrValue, attrValue0 and attrValue1, which makes the Font.getFont(face, style, size) argument order look like a mistake. In parseStyle, a, c, b0, cc, r, d and tt01 hide what the offset arithmetic is doing.

There is no bug to fix here. The need is purely readability. I'll rename rather than restructure, because the style loop's relative offsets are subtle. The existing comment already walks through 'color:red;' giving the next pair start as 0+5+1+3+1 = 10, and rewriting that logic risks changing behaviour for little gain. So block becomes page, since it is the page whose title gets set. formParamList becomes form, handleToken becomes handleEndTag, and the parseStyle locals become savedStart, end, pairStart, colon, semicolon, property and propertyValue. I'll update the worked-example comment to use the new names so it still matches the code.

The bare constraint numbers should become TextField.ANY and TextField.NUMERIC, which means importing javax.microedition.lcdui.TextField. That only preserves behaviour if ANY is 0 and NUMERIC is 2. I'm fairly sure that holds in MIDP, but I'll confirm against the platform before relying on it. The password-style case that passes false as a fifth argument also uses ANY.

In the form-open case there is a local named form that is then copied into the formParamList field. Once the field is called form, that local would clash in name. I'll assign the new UrlQueryBuilder straight to the field and push the node as before. The form-close case keeps resetting the field to null, so inputs after a closed form still go unregistered. In the font case, renaming to face, size and style keeps the exact argument order of the current call, just readable now. The font-size style property currently goes through a throwaway local, so I'll pass the lookup straight into setFontSize. In addNode, fg becomes navigable, since it decides whether a Choice goes to FocusNavigator.

Edge cases stay as they are. An input with no type attribute is still a text field, and an unknown type still leaves the element null. addNode receives that null as before, and because the element is null it is not added to the form. Only the exact value "true" checks a checkbox. Title text still never becomes a node, and all-whitespace text still becomes a single space. parseStyle still restores the buffer's original range at the end.

Nothing outside this file needs to change, because every renamed field and method is private. The constructor parameter rename to page doesn't affect callers. The only other thing to check is the TextField constant values.

A test should pin down the behaviour that must not move. It should check that a typeless input and a number input get the ANY and NUMERIC constraints. Inputs and selects inside an open form should be registered with it, and ones after the closing tag should not. A font tag with face, size and style should yield the same Font as before. A STYLE attribute with several pairs, such as color then background, should apply both, with the buffer range restored afterwards.